The period filters give wrong ranges in two cases. With weeks set to start on Sunday, opening "this week" or "last week" on a Sunday shows the wrong week: the Sunday is counted as the end of the previous week instead of the start of its own, and the Saturday bound lands on the day before. Separately, "this month" stops at the current time of day on the last day of the month, so later transactions on that day are left out. Both ranges should be correct on every day and cover whole days.

In `DateRangeUtils`, the Sunday-first branches for "this week" and "last week" compute the start as the Sunday of the previous ISO week, using `now.minusWeeks(1).withDayOfWeek(7)` or `minusWeeks(2)`. The end is the Saturday of the current ISO week, or of the previous one. Joda numbers days from Monday (1) to Sunday (7), so a Sunday is the last day of its ISO week. That works from Monday to Saturday. On a Sunday, though, the start becomes seven days back and the end becomes yesterday's Saturday. "This week" then becomes last week, and "last week" becomes the week before it. There is a second problem. The "this month" end uses `dayOfMonth().withMaximumValue()` without resetting the time, so it keeps the current hour. "Last month" already sets the time to 23:59:59.999.

The cleanest fix is to take the reference day as tomorrow, `now.plusDays(1)`, before the Sunday-first arithmetic. For Monday to Saturday, tomorrow falls in the same ISO week, or on its Sunday, so nothing changes. For a Sunday, tomorrow is Monday of the next ISO week, so the same formula then puts the start on today and the end on the coming Saturday. This keeps the existing one-line formulas instead of adding a special case for `getDayOfWeek() == 7`. I will apply the shift to both start and end in both cases. I will also update the comment to explain it. For the month end I add `withTime(23, 59, 59, 999)`, the same as the previous-month case.

`DateRangeHelper` has the same week logic and needs the same shift. A test should fix the clock on a Sunday, with a transaction late on the last day of the month. It should then check the grouping and the totals, plus the Sunday-first bounds for this week and last week.